The order-cancel view model still types its payment list, its refund-option list and the selected refund option with the older hotel model classes. The order detail search response it is filled from now uses the contract-package payment and refund types. Everything that reads these lists, including the cancel fragments and the self-help order detail fragment, must work against the same contract types. The goal is one consistent set of types from response to screen. Cancellation totals, currency and refund selection must behave exactly as they do now.

HotelOrderCancelViewModel keeps `paymentList` and `cancelRefundList` as lists of the old `ctrip.android.hotel.model.model` classes, and `selectRefundModel` is typed the same way. `setOrderCancelInfoByResponse` loops over `response.paymentDetailList` from HotelOrderDetailSearchResponse and adds up the amounts. It skips null items and null `paymentAmount`, so 100 plus 50 gives 150. The currency is taken from the last payment with a non-empty currency, and otherwise falls back to "RMB". The loop variable is declared with the old payment type. The response probably now carries the contract payment type, so the view model no longer matches it.

I am retyping the three fields and the loop variable to HotelOrderPaymentDetail and HotelOrderRefundType from `ctrip.android.hotel.contract.model`, and switching the imports. I could convert the contract objects into the old model classes when filling the lists. That would keep two parallel types alive and add copying for no gain. The consumers only read fields such as `paymentAmount`, `paymentCurrency`, `remarkPageUrl` and `itemID`, so I need to confirm the contract classes expose those same fields.

The change spreads to every consumer. Both HotelOrderCancelFragment variants declare their selected-refund fields, dialog parameters and loop variables with the old types. They also cast `v.getTag()` to the refund type, so the tag has to hold the contract type or the cast fails at runtime. HotelOrderDetailSelfHelpFragment walks `paymentList` too. A test should fill a response with mixed null and non-null payments and check the total, the last-non-empty currency rule and the "RMB" fallback. It should also check that the refund list and the selected option carry the contract type through to the fragment.